Two native bridge calls can leave the web page without a proper answer. When parsing fails inside a loop, the JSONException is only printed and the JavaScript callback never hears back. The fingerprint availability query can crash when the application's biometric helper is not set. Both should return a clean result.

In the loop that handles a JSON payload, the catch for JSONException prints the stack trace and breaks out, but nothing is sent back for this.callbackId. The web side then waits forever on a promise or callback that never settles. Other failure paths in the bridge probably report through postFailure, so calling postFailure(this.callbackId) in that catch before the break fits the existing pattern better than inventing a new error shape. I still need to check that a callback can't get answered twice if the error comes after a partial success was already posted.

For "fingerprintAvailability", the code reads permissionHelper.available straight off CommonApplication. If permissionHelper hasn't been set up yet, or was never set up, this throws a NullPointerException. I'll pull the helper into a local and treat null as unavailable, which returns "N". That answer is better than throwing, because the caller only wants a yes or no. Tests should cover two cases: a null helper gives "N" rather than a crash, and malformed JSON in the first path causes a failure callback.